The screens that plug into the sliding frame refer to the observer contract through an import spelled SlideableFrame$SlideMaskFrameObserver, which isn't a valid Java reference, so they don't compile. The observer contract should be usable as a normal nested type of SlideableFrame so NewMainScreen builds.

Right now NewMainScreen imports com.android.dazhihui.widget.SlideableFrame$SlideMaskFrameObserver and lists that name in its implements clause. The dollar form is how a nested type is named in binary class names. Java source can't import or reference it that way. SlideableFrame itself also uses that spelling for its mObserver field and the setObserver parameter, so the contract has no proper source-level declaration. The fix is to declare SlideMaskFrameObserver as a nested interface inside SlideableFrame, with getLeftPage and getMainPage. Callers then write SlideableFrame.SlideMaskFrameObserver. The existing SlideableFrame import already covers it, so the separate dollar-name import can go.

I'd rather nest it than create a top-level interface, because the qualified name stays the same shape and no other package-level files are needed. NewsList has the same import and implements clause and needs the same edit. Other screens may use the dollar name too and still need a look. The check for this is that the project compiles. After that, setObserver should still call changeLeft when getLeftPage is non-null and skip it when it returns null.